The Bedrock Block, the mod's ore, is not properly harvestable. There is no clear tool requirement, and breaking it can yield nothing, so players cannot collect the ore they are meant to trade with the mason. It should be harvestable only with a tiered tool whose tier level is at least 1, never with an empty hand, and it should drop one of itself when mined. The ore should also generate in both stone and deepslate ore-replaceable ground, not just in one, so it can be found at every depth of the underground.

Right now BedrockblockBlock is a plain Block. Its constructor sets material, sound, strength 1/10 and one more property through m_60999_, whose name is unclear but probably marks it as needing the correct tool for drops. Nothing else decides who may harvest it or what it drops, so both depend entirely on external data. If the loot table yields nothing, breaking the block leaves the player empty-handed. The ore test only reads the first entry of the configured feature's targets array and checks that entry's state name. It never checks which ground the entry replaces, and it says nothing about deepslate.

I want the harvest rule in the block itself, so it does not rest on tag data that may or may not be set up. I will override canHarvestBlock to look at the item in the player's main hand. It must be a TieredItem, and its tier (m_43314_) must return at least 1 from m_6604_. An empty hand or any non-tiered item fails that check. For drops I will override m_7381_ conservatively. Whatever the loot table returns stays as it is, and only an empty result falls back to a single stack of the block. That keeps any existing or future loot table authoritative.

For worldgen, the configured feature JSON needs two targets, minecraft:stone_ore_replaceables and minecraft:deepslate_ore_replaceables, each with gem_stones_mod:bedrockblock as the state. The feature test should stop indexing targets[0]. Instead it should build a map from each target's tag to its state name and compare it with the expected two-entry map, so the order of the array does not matter. It should still check that the block is registered, and the placed feature and biome modifier checks stay as they are.

A new test should pin the harvest behaviour through the existing run helper. Holding air must report "can harvest: false". Holding a diamond_pickaxe must report "can harvest: true", and the output must end with "drops: [1 gem_stones_mod:bedrockblock]". That covers the empty-hand case, a tiered tool above the threshold, and the single self-drop.